The calendar app's activities and adapters carry leftover clutter: imports nobody uses, preference reads whose results are thrown away, and temporary variables that exist only to be returned. Lint flags these, and they obscure what each screen really does. Tidy them away while leaving behaviour unchanged.

In ImieninyDniActivity.onCreate there is a local `color` that reads "wyb_color" from prefs with a Color.RED default. Nothing in the method seems to use it, which is probably why the Color import has no other purpose. I will remove the local and the import. The prefs object itself is still needed, since it is used earlier, around the fullscreen flag. In getAdapter the anonymous ArrayAdapter subclass is stored in `array` and then returned straight away, so I will return it directly. The getView override stays exactly as it is. Reading a preference has no side effects, so dropping the unused read does not change behaviour.

The same cleanup goes into the sibling files. CalendarActivity and AboutActivity have similar ignored getInt calls, and both already colour the status bar from FullActivity.color. The other files get single-use temporaries inlined and a stray double semicolon removed. There is no new behaviour to test. A build with no unused-import or unused-variable warnings, and a quick check that the name-day list still renders, should be enough.